The image-scan result handler is written against unclear single-letter AndroidX types. It implements `androidx.activity.result.b_2`, overrides `c(Object)`, casts the argument to `androidx.activity.result.a`, and reads the fields `a` and `b`. That makes it hard to read and keep in sync with the rest of the app. It should use the standard public Activity Result API. The flag it sets should get a name that says what the flag actually triggers. Behaviour stays the same.

Today `ScanImageResultHandler` receives a raw `Object` in `c`. It casts that to the unclear `androidx.activity.result.a`. It checks field `a` against `Activity.RESULT_OK`, sets `importState.pendingImport` for any OK result, then reads the intent from field `b`. If that intent is non-null, the picked image's URI goes on to `ScanImageActivity` as a string in the `image_uri` extra. Other screens, such as `ListResultCodeActivity`, are being moved to `ActivityResultCallback<ActivityResult>`, `registerForActivityResult` and `StartActivityForResult`. So this handler should implement the typed `onActivityResult(ActivityResult)` and use `getResultCode()` and `getData()` instead of the fields.

The flag `pendingImport` reads as if an import is waiting. The new name `openAdPending` suggests it is really about an ad being opened, so I rename it here. `ScanFragment`'s import state, and whatever reads the flag, probably need the same rename, and I'll check them. The edge case to keep is that the flag is set on every OK result, even when no intent comes back. A test should pin down that an OK result with null data still sets the flag and starts nothing. An OK result with data should forward the URI string. A non-OK result should do neither.